Three bugs in the live-room screen. On an outgoing video call, the caller's own flags are overwritten by the call's extra data, which is meant only for the callee. This wrongly restarts the mask and balloons. After a successful follow, the attention button changes its icon but its text does not say "已关注". Sending a gift from the list can pass the wrong position.

When the video preview starts, the code checks only whether avChatData is non-null. It then parses the extra JSON into a FindResp, overwrites resp's flags, and starts the mask and balloons unless the account type is "2". That extra carries the caller's settings so the callee can use them. The caller has already applied its own settings in WorkState.enter, so running this on the caller side overwrites its state and starts the effects a second time. I'll also require src == SRC_COME, keeping the block for the incoming side only. That is simpler than undoing the caller's changes afterwards. I'll update the comment to say why. A test should check that an outgoing call leaves resp unchanged and that an incoming call still applies the extra, including the type "2" exception.

In the follow-success callback, tv_room_attention gets the ic_attention drawable but keeps its old label, so I'll set the text "已关注" there too. In the gift click handler, sendGoods gets `position`, but the enclosing code keeps the intended index in `postion` (the spelling is odd). I'll pass that variable instead. The check that records preference "016" when position is 0 stays unchanged.